The "我要讲_我的课程页" fragment that lists a teacher's published courses talks to its libraries through short, unclear names: c_2 for the request handle, d_2/b_2 for the listener interfaces, and calls like N(), C(true), i(500) and K(500) on the refresh layout. That makes the paging and refresh logic very hard to read or maintain. It is also out of step with the sibling screens being brought onto the libraries' real public API. The fragment should use the proper RxJava, SmartRefreshLayout, Glide and app callback names while behaving exactly as it does now.

Today the fragment implements two interfaces called d_2 and b_2 and overrides j(h) and r(h). It stores the request handle as a c_2, builds its image loader with a.c.a.c_2.A(context), and drives the SmartRefreshLayout with single-letter calls. From how they are used, I read j as load-more, since it calls loadCourses(false). r is refresh, since it calls loadCourses(true). C(true/false) toggles load-more, because it is flipped to false on the last page. i(500) and K(500) are the finish calls in the completion callback. c_2 is clearly the subscription that onDestroy disposes. The behaviour is sound. The problem is only that none of these names say what they do, and the other screens in this set are being moved to the readable names.

So the job is a pure renaming. Disposable replaces c_2. OnRefreshListener and OnLoadMoreListener replace the interfaces. onRefresh(RefreshLayout) and onLoadMore(RefreshLayout) replace r and j. Glide.with(context) becomes the adapter's image loader. The setup becomes autoRefresh, setOnLoadMoreListener, setOnRefreshListener, setEnableLoadMore(true) and setEnableAutoLoadMore(true). The completion callback calls finishLoadMore(500) and finishRefresh(500). I am not restructuring anything, such as moving the listener registration ahead of the auto-refresh or merging the two finish calls. Keeping the existing order and arguments means the readable version does the same thing at runtime, and that is the only promise I want to make here. SingListActivity gets the same treatment, so the two stay consistent.

The mapping of H and b0 to the two listener setters needs care. Because this fragment is both listeners, a swap would go unnoticed at runtime, but it would leave code that is wrong to read. I'm matching the order used in the sibling activity's conversion. Likewise b(true) becomes setEnableAutoLoadMore(true), and C stays setEnableLoadMore everywhere it appears, including the reset when refreshing and the disable on the last page.

The HttpCallback overrides have to line up with whatever the base class actually declares. Other screens already override onFailure, so this fragment's onError is probably meant to be onFailure. The subscription hook should be onSubscribed taking a Disposable. I'll check HttpCallback itself to confirm both signatures and the protected visibility. If the names don't match, @Override will catch it at compile time, which is reassuring. The 401 branch calls LoginActivity.start(context, 17). I'll confirm the entry point on LoginActivity is named launch before switching, and keep the request code 17 and the "请前往登录" toast as they are.

Edge cases stay as they were. The response can arrive after onDestroyView has nulled the bound views, so the null checks on refreshLayout around the finish calls and the load-more toggles remain. The page still advances only when the timetable isn't the last page. A refresh still resets page to 1 and re-enables load-more. Only the latest Disposable is kept for onDestroy to dispose. The PAGE_SIZE string parameter and the shared courses list passed to the adapter are unchanged.

A test should pin down the following. Pulling to refresh requests page 1 and turns load-more back on. Loading more requests the next page without clearing the list. A last-page response disables load-more. Both finish calls happen with 500 on completion, and nothing crashes when the view is already gone. A 401 result opens login with request code 17 and shows the prompt, while other non-200 codes toast the server message. It should also check that onDestroy disposes the stored subscription.